On the theme detail screen, tapping the like button or the foreshow button flips its selected look before the request goes out. If the request fails, the button stays flipped and shows a state the server never saved. It should return to how it was.

Right now the home_zan_iv click handler toggles isSelected and then calls dianZan with 1 or 0 for like and null for apply. The comment there already admits that nothing reverts the toggle on failure. In the callback, onFailure only logs to "updateGroupUser". Because dianZan always gets exactly one non-null argument, the callback can tell which button started the call. If apply is null, it was the like toggle. Otherwise it was the foreshow toggle, which is probably ivForeShow going through the same path.

I'll make onFailure flip the matching view back, home_zan_iv or ivForeShow. That is much lighter than reloading the theme to resync state, and it keeps the optimistic feel on success. The comment also needs to say that a failure now flips the state back. One thing still to check is a second tap landing before the first request fails, since toggling flips whatever the current state is. A test should force a failure for each path and confirm the right button's selected state is restored while the other is untouched. It should also confirm that a success leaves the new state in place.